Parsing user info back from its own JSON fails. A default-built SdkUserInfo run through toJson and then parseFromJson comes back null, because roleCTime and sceneValue are missing. The parser should accept JSON without those two keys and leave them null, so the round trip works.

Right now parseFromJson reads all 16 keys with getString, and a missing key throws JSONException, which makes the whole result null. The doc comment even admits the problem: toJson leaves out roleCTime and sceneValue while they are unset, so the class cannot read its own output. The fix is to make just those two optional. I'll read them with optString and a null fallback, so absent keys stay null instead of turning into empty strings. An empty string would blur "unset" with "set to empty" and would probably change what toJson emits on a second pass.

The other 14 keys stay required, because making everything lenient would hide real input errors. I'll rewrite the comment to match. A test should build a default object, serialize it, parse it, and check that the result is non-null and that both fields are null. It should also check that a numeric value still comes back as text, for example 5 as "5". Other callers that might rely on the null result probably need a look.